The course-creation screen's code is hard to read and carries needless constructs. It wraps existing strings in `new String(...)`. It boxes a timestamp through the deprecated `new Long(...)`. It compares a character against the bare number 91 and casts a value that already has the right type. Its local names say nothing, such as `f1`/`f2`, `RemovalSize`, and a directory called `mCurrentPhotoFile`. It also tests the SDK level against a raw 22. I want this cleaned up so the intent is obvious to the next reader, with no change in what the screen does. The neighbouring activities need the same naming pass.

Right now the activity does several things in a roundabout way. Two places handle the upload response: the cover-image handler branch where `msg.arg1 == 888`, and the `onSuccess` callback. Both build a fresh String from text that is already a String, then strip backslashes and trim the first and last character. While parsing lesson data, the code checks `imgs.charAt(0) == 91` to decide whether the field holds a JSON array. It turns `startDate` into a long through `new Long(timestamp).longValue()`, and it casts the result of `array.getJSONObject(i)` to `JSONObject` even though the method already returns that type. None of this is wrong at runtime, but each one makes a reader stop and check.

I'll make each of these a direct expression. `msg.obj.toString()` and `responseString` are Strings already, so calling `replace` on them directly gives the same result. The value 91 is the code point of `[`, so writing `'['` keeps the comparison identical and shows the reason for it. `Long.parseLong(timestamp)` returns the same primitive that `new Long(...).longValue()` produced. Both throw `NumberFormatException` on bad input, so nothing changes if `startDate` is empty. I'd rather not add a guard here, because that would change behaviour and this pass is meant to be behaviour-neutral. The cast on `getJSONObject` can simply go.

Next come the names. In the camera launch, `mCurrentPhotoFile` holds the directory, not the photo, and the `m` prefix hints at a field it isn't, so `photoDir` fits. In the cover banner's click listener, `RemovalSize` is really the clicked index, so `position` describes it. `coverUrls.remove(position)` still takes an `int`, so overload resolution still picks the remove-by-index method. In the result handler for request code 4, `f1` and `f2` come from `getPrice(true)` and `getPrice(false)`. The `true` value is the one set on the lesson and shown, so `nowPrice` fits it. The second value appears unused in this block, and I'm only inferring that it's the original price, so I'll call it `originalPrice` and leave it otherwise untouched. The `-1` sentinel and the zero-means-"免费" branch stay as they are.

The `onCreate` check `Build.VERSION.SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, and that constant is 22, so the condition doesn't change. The body of that `if` is empty. Removing it is tempting, but it probably marks where runtime-permission handling was meant to go, so I'll keep it and only name the constant.

The same naming pass applies to the neighbouring activities. In `LessonActivity` the loop variable `user` actually holds a category, so it becomes `category`. `RuleofexitActivity` and `RuleofenterActivity` have anonymous listeners with `arg0`/`arg1` parameters; those become `dialogInterface`/`which` and `buttonView`. The `flag` read from the "jumprule" extra becomes `jumprule`, while the extra keys stay exactly as they are. In `CoverActivity`, `persionInfoImgUri` becomes `coverImageUri`, and the numbered `bitmap1`, `bitmap2` and `bitmap3` become plain `bitmap`. That is fine because each one is in a separate scope. That field is private, so the rename shouldn't reach outside the class, but I'll still search for any other references to be sure.

Since nothing should change in behaviour, tests should fix the current behaviour in place. Feeding an `imgs` string that starts with `[` should still produce the parsed covers, and one that doesn't start with `[` should skip parsing. A numeric `startDate` should format to the same date string. A response wrapped in quotes with escaped characters should still parse to the same `errorCode`. Removing a banner item should drop the item at the clicked index, not an object equal to it. A price result of 0 should still show "免费", and a non-zero price should still show "N 元".